Ad link entities cannot be passed straight to the host apps' link handlers. Those handlers read link fields such as internal link, jump type, link content, shop and station by the JSON key names, and this entity does not offer them under those names. Ad links should open the same way other links do.

The entity keeps its link data in camel-case fields (goodsShopId, internalLink, jumpType, linkContent, spuId, linkArticel, pageId, shopId, stationId and others), and the masked constructor near the end fills empty strings for masked arguments. The hosts' handlers, however, expect accessors such as getInternal_link() or getShop_id(), matching the response keys. I can see that calling style in YoukeFragment with item.getInternal_link(). So an ad item has no path into that code.

Renaming the fields or their existing accessors would break every current caller and the copy logic, and a separate adapter class would add a type just to copy values. Adding snake_case read-only aliases next to the fields is cheaper and keeps both styles working. Each alias returns its field directly. I keep the key's own spelling, so getLink_articel stays misspelled on purpose. The handlers that should accept this entity still need a look. A test should check that each alias returns its field's value, including the empty-string defaults from the masked constructor.